The dialog activities cast every findViewById result explicitly, as in (Spinner), (Button) and (ListView) in the FanTui reverse-lookup dialog. The compiler and lint flag these casts as redundant, and they add noise. The view lookups should be cleaned up across the dialogs so the warnings go away, with no change in how any screen looks or behaves.

In FanTuiDlg.onCreate, each view field is assigned by casting findViewById: SpnYear, SpnMonth, SpnDay and SpnHour to Spinner, BtoSearch and BtoCancel to Button, and LstDate to ListView. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing except a warning. Since the lookup already infers the type, the cleanest fix is to drop the casts. I'd rather do that than add suppression annotations or leave the casts in. The field declarations, setOnClickListener calls and UiSetTextSize stay as they are.

Removing the casts does not change failure behaviour: a mismatched layout id would still fail on assignment, through the inferred cast. So runtime behaviour is the same. The same edit needs to go into the other dialogs, such as BkColorDlg, GuaYaoCiDlg and SelectClassDlg, including local TextView lookups inside their text-size methods. This probably depends on compileSdk being new enough to have the generic signature, which still needs a look. A clean build with no warnings about these casts, plus opening each dialog, is enough to verify it.